In MainAdCloseClickListener, the exit-ad handling on close refers to the held Google native ad through an unreadable type name, c.h.b.e.a.w.j_2, and calls its release method as a(). Nobody can tell what is being released. The ad should be typed and freed through the real UnifiedNativeAd API so the code reads clearly, and behaviour should stay the same.

Today, when the close click finds owner.unifiedNativeAd non-null, it copies the ad into a local of type c.h.b.e.a.w.j_2 and null-checks it. It then calls a(), clears the field and calls owner.loadNativeExitAd(). When no ad is held, nothing is loaded. The field on MainActivitys is declared as UnifiedNativeAd, so the local should use that type, and the call should be destroy(), which frees the ad before the next one is requested. I keep the order as it is: destroy first, then null the field, then load. That way a fresh ad never overwrites one still alive, and the no-ad branch still does nothing.

This needs the com.google.android.gms.ads.formats.UnifiedNativeAd import. The Java listener reads owner.unifiedNativeAd directly, so that field must stay a plain public field. Marking it @JvmField in MainActivitys keeps that access working. A test should check that clicking with an ad held calls destroy() once and then loadNativeExitAd(). It should also check that clicking with no ad held calls neither.